The communications screen code is hard to follow because many names say nothing about what they hold. The view model has a setter called setLoading that actually receives whether notifications are enabled. The header content is a composable with an opaque generated-style name. Locals are called string, string2 and intent2. The comment on the account settings click talks about history instead of saying what the button does. I want these names and comments to describe what the code really does, without changing any behaviour, so the next person doesn't misread the notification banner logic.

Right now the permission check in the fragment reads NotificationPermissions.isEnabled and passes the result to viewModel.setLoading. In CommunicationsViewModel that writes a flow named isLoading, and showTurnOnNotification maps it to !isSignUpIncomplete() && !it. So the "loading" flag is really the notification permission state, and the banner shows only when sign-up is complete and notifications are off. The error branch of the submit fold also calls setLoading(true), which in practice hides the banner. Nothing here is about loading, and that is where a reader goes wrong. I'm renaming the setter to setNotificationsEnabled and the backing flow to notificationsEnabled, and updating the KDoc so it says the flow re-evaluates only when notificationsEnabled emits. The error branch keeps passing true, so its effect stays the same.

I'm doing this as a rename instead of adding a wrapper or a second flow next to the old one. A second entry point would leave the misleading name callable, and the semantics don't change at all. The same applies to the header: I'm using ComposableSingletons.themedHeader in place of lambda2. That singleton is defined elsewhere, so its declaration has to be renamed in the same step or this won't compile. The other locals are only readability fixes. The dialog title and message become title and message. In the else branch of openNotificationSettings, intent2 becomes intent. That is legal because it is scoped to its own branch, apart from the first intent. The intermediate string used to build the SpannableString is inlined.

The onAccountSettingsClick comment now says plainly that it only looks up navigator() and pushes nothing, so the button has no effect. I'm not fixing that here. The comment just stops pretending the body is something else, and the dead button probably deserves its own look. The buildDialog argument order in the permission prompt must stay exactly as it is. I'm only renaming the first two arguments.

Other callers of setLoading probably exist, at least the error path in the view model, and every one has to move to the new name. A project-wide search is needed before removing the old one. A test should pin down that showTurnOnNotification is true only when sign-up is complete and notifications are disabled. It should also check that the permission dialog appears only when notifications are off, and that the underline span still covers the whole turn-on text. That way the rename is shown to change no behaviour.